When a match is paused more than once in the same segment, the stored pause offset's nanosecond part can grow past a full second instead of carrying over into whole seconds. The offset should always be a normalised duration, so that later timer arithmetic and persistence stay correct.

Today setPauseOffset in TimerOverviewButton measures the pause with Duration.between from the paused-at time to now. It treats null stored seconds and nanos as zero. It then adds the pause's getSeconds to the stored seconds and its getNano to the stored nanos, each on its own. Each pause adds up to just under a billion nanos, so after two or more pauses the nanos field can reach or exceed 1,000,000,000 and never carries into the seconds part. Anything that later reads that pair as a Duration, or assumes nanos stay within one second, gets a denormalised value.

My fix is to rebuild the stored offset with Duration.ofSeconds(seconds, nanos), add the paused span with plus, and write back getSeconds and getNano. Duration normalises, so the nanos always stay within one second and the overflow moves into seconds. I keep the null-as-zero defaults. A test should pin down that two or more pauses whose nanos together pass one second leave the nanos below a billion and the total unchanged.